When an album has no items, its empty view shows no sign of which album it belongs to. The empty view's title should show the album's name, so users know which album they are looking at. Screens that set up the empty view or a header for a group should get this without extra work.

Today ViewUtils only offers small view helpers and the double-tap guard. Nothing puts a group's name into an empty-state layout, so any screen that wants it has to look up the title view and set the text itself. I want one place that takes the empty view and a GroupEntity, finds the TextView with R.id.empty_title and sets it to group.getBucketName(). Some callers probably think of this as setting a header for the group, so setHeaderGroup can simply pass through to setupEmptyView instead of repeating the logic.

Not every empty layout has that title view, so a missing empty_title must be skipped quietly, not crash. A null group is not handled, so callers must always pass one. This needs imports for TextView, GroupEntity and app.resources.R. Each caller's layout still needs a check that it really has empty_title. A Robolectric test should cover two cases: a layout with the title shows the bucket name, and a layout without it passes through untouched.